ZmZRMgr declares its own empty nested IListener interface. That name shadows the shared us.zoom.core.interfaces.IListener, so IZRMgrListener has to spell out the fully qualified name to reach the real one, and callers can mix the two up. The manager also has no way for an activity to ask the native layer to show the Zoom Room action. Remove the shadowing and expose that action for a given activity.

Right now ZmZRMgr has an empty nested interface IListener that nothing in its body seems to use. IZRMgrListener extends us.zoom.core.interfaces.IListener by its full name, which only works around that shadow. I'll delete the nested interface, import the core IListener, and have IZRMgrListener extend it by its simple name. Its methods (onCreate, onCreateView, onDestroyView and so on) stay as they are. This is better than renaming the nested type, because a useless marker interface just invites someone to implement the wrong thing by mistake. Other files still need a look for references to ZmZRMgr.IListener. Those would break, and they should move to the core interface.

Alongside that, I'm adding a native showActionImpl that takes a ZMActivity, plus a public showAction wrapper that forwards to it. This follows the existing pattern where each public method delegates to a private native *Impl, and it needs the ZMActivity import. The native side must provide a matching symbol, or the call fails at runtime with an unsatisfied link error. A test should check that IZRMgrListener is assignable to the core IListener and that showAction forwards the activity to the native call.